The confirmation editor dialog still uses the older call forms for two helpers. It checks the password text by passing it into CommonUtil.notNullOrEmpty, and it reads the testing configuration through getTestingConfiguration(). Other callers across the module are moving to extension-style and property-style access. This dialog should follow the same style so the codebase stays consistent and keeps compiling as those APIs change shape.

In this dialog, the password watcher sets validPassword only while phoneEditorPasswordLayout is shown. It calls CommonUtil.notNullOrEmpty(editable.toString()) to do so. checkForTestingTimerOverride reads passwordTimerOverride through authorizationClient.getTestingConfiguration(). Elsewhere the same helper is now called as an extension inside with(CommonUtil) or CommonUtil.run. AuthorizationClient members such as username, offeringId and secureDataInternal are read as properties. I make this dialog match. Still needs a look: whether the old static form and the getter stay callable from Kotlin. If they don't, this file breaks.

The behaviour must not change. The isShown guard stays, so clearing the text while the layout is hidden still leaves validPassword alone. The override still applies only when it is greater than 0. A test should pin down two things. First, empty text gives validPassword false and non-empty text gives true, but only while the layout is visible. Second, a positive passwordTimerOverride replaces passwordRequiredTimerLength, and zero does not.